The flashcard generation list does not build: its item call passes a single row to FlashcardGenItemContent, which actually takes the whole rows list and produces per-index item content. Each note row should render again, still keyed by noteId so items keep their identity across updates.

Right now the builder reads rows from the NoteFlashcardGenUiState, calls listScope.items over the row objects keyed by noteId, and hands each row to FlashcardGenItemContent together with the view model and the outer index. That call does not fit how FlashcardGenItemContent is declared. It takes the full rows list and returns item content that must be invoked with the item scope and a position. Changing that function would ripple into its other callers. Adapting this one call site is the smaller fix.

So I switch to the count-based items overload over rows.size and look up the key as rows[itemIndex].noteId, which keeps the existing key. The returned content is then invoked directly with the item scope, the item index, currentComposer and 0. I'm not sure why the content is shaped this way. The comment about unique noteIds still holds, because duplicate keys still throw. The outer index keeps its current meaning and must not be mixed up with itemIndex. A test should check that every row renders in order, that keys follow noteId when rows are reordered, and that an empty rows list renders nothing.